This activity reaches the Kotlin runtime and the Koin view-model helpers through packages and members with unclear short names: li.LazyKt.a, zi.Intrinsics.g, ij.StringsKt.r, jk.a_2, lk.a_2.a, and others. The code is hard to read and review, and it is not obvious which library call each line makes. It should call the Kotlin standard library and Koin by their published names, such as kotlin.Lazy, Intrinsics.checkNotNullParameter and ViewModelOwner. The screen must behave exactly as it does now. The sibling screens that use the same helpers need the same cleanup.

Right now the activity builds its two view models lazily with LazyThreadSafetyMode.NONE and its binding with a second lazy factory. Each view model is resolved through a provider that passes the activity, a qualifier, state, an owner producer and a class reference to lk.a_2.a. Nullness checks go through zi.Intrinsics.g, f and e. The "From" extra is compared with ij.StringsKt.r(..., false, 2, null). Attachment lists are presized with ni.CollectionsKt.o, and the action listener returns li.Unit.a. Every one of these names is unclear, so a reader has to guess the intent from the argument shapes.

I will map each call to the matching public API by its signature, not by its name. LazyKt.a with a mode and a factory becomes LazyKt.lazy(mode, f), and LazyKt.b with only a factory becomes LazyKt.lazy(f). Intrinsics.g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and e becomes checkNotNull. Reflection.b becomes getOrCreateKotlinClass. CollectionsKt.o becomes collectionSizeOrDefault, and Unit.a becomes Unit.INSTANCE. On the Koin side, jk.a_2 is ViewModelOwner and its companion factory is ViewModelOwner.Companion.from. zk.a_2 is Qualifier, and lk.a_2.a is ActivityExtKt.getViewModel. I could instead keep the short names and add comments or aliases, but that leaves the code bound to classes nobody can identify. Naming the real types also lets the compiler check the signatures.

The string comparison needs the most care. The trailing 2 and null are the default-argument mask form, so I call StringsKt.equals(a, b, false) directly and pass ignoreCase explicitly. The first argument is null when the intent has no extras, and Kotlin's nullable equals returns false for a null against a non-null string. So a VIEW tap with no "From" extra still does nothing, and "activity_type" and "more" are still compared case-sensitively.

Everything else stays as it is: the NONE thread-safety mode and its comments, request code 1 for both edit and add, the 57345 mask in the QuestionBankData constructor call, and the order of the checks on teacherId and questionType. I am only renaming the calls. The existing quirks are out of scope for this change, including the reused request code, the getArguments() call whose result is ignored, and the adapter being recreated on every emission.

The same mapping has to be applied across the related files so that no code still imports the old packages. These include AnsweredSessionQuestionDetailActivity, LicenseActivity, and CourseGroupStudentsFragment. The fragment uses FragmentExtKt.getViewModel rather than ActivityExtKt, and its zi.j_2 becomes FunctionReferenceImpl. AnsweredSessionQuestionDetailActivity ends up importing kotlin.collections.CollectionsKt twice, which is harmless but worth tidying. The build still needs a look to confirm that the Kotlin stdlib and the koin-androidx-viewmodel artifacts are on the compile classpath with a version that exposes ViewModelOwner and these getViewModel overloads.

A test should pin down the routing in QuestionBankActionListener.onAction. VIEW with From "activity_type" should return the question bank data and finish. VIEW with From "more" should start the viewer. VIEW with no extras, or with a differently cased value, should do nothing. EDIT should start the editor with the activity id, and an unknown action should be ignored. It should also confirm that both view models resolve from Koin on first access. It should check that toQuestionBankData throws on a null TeacherId or questionType, and that onDeleteResult reloads only on true.